The photo grid adapter in the write screen, and the small listener classes around it, use meaningless parameter and local names: `i`, `z`, `str`, `inflate`, `viewGroup`, `dimensionPixelSize`, `createResizeOperation`, `indexOfChild`. Reading `getView`, the delete path or the image-load callback means working out what each one holds. These names should become descriptive ones that match the standard Android adapter vocabulary and what each value really is. It is a readability cleanup only. Behaviour must not change at all, because this grid handles deletion, the add-photo placeholder and async thumbnail loading.

Today the adapter's overrides take `int i`. `getView` takes `(int i, View view, ViewGroup viewGroup)`. The inflated cell is held in a local called `inflate`, the ds206 pixel size in `dimensionPixelSize`, and the resize operation in `createResizeOperation`. The nested delete interface uses `onDelete(int i)`, and `setMaxCount(int i)` assigns `this.maxCount = i`. The helpers have the same problem. `ItemClickListener` takes a `boolean z` that becomes `isAddButton`. `DeleteClickListener` takes `int i`. `ImageLoadCallback.onImageLoaded` takes `String str, boolean z`. The comments already explain the intent, but the names work against them, especially in `getView`, where `i`, `view` and `viewGroup` sit next to `itemRoot` and `imageView`.

I want names that follow Android convention and the actual roles. `position` goes in `getItem`, `getItemId`, `getView`, `onDelete` and the `DeleteClickListener` constructor. `convertView` and `parent` become the remaining `getView` parameters. `itemView` replaces `inflate`. `thumbSize` and `resizeOperation` go in the thumbnail sizing. `maxCount` becomes the `setMaxCount` parameter, which is why that setter needs `this.`. `isAddButton` becomes the click listener constructor's flag. `key` and `fromCache` become the load callback's arguments, and `childIndex` replaces `indexOfChild` in `onClick`. I'm naming the ignored second parameter `convertView`, not something like `unused`, because the standard name makes the existing comment about ignoring recycling easier to read.

I could also fix things the code hints at, such as the literal 8 passed to `setVisibility` or the resource scheme string repeated inside `getView` even though the class has a `resourceScheme` field. I'm leaving both alone. This pass is strictly renaming, so it can be reviewed as behaviour-neutral. Swapping in the field would be a real substitution, and it's safer as its own change.

The details that need care are the ones a rename could quietly break. `getItem` still returns `Integer.valueOf(0)` for positions past the end, and the `size() - 1 >= position` comparison must stay exactly as it is. In `getView`, the `isAddButton` test still needs `position == chosedFiles.size() - 1` plus the resource-path prefix. `ImageLoadCallback` must still receive `parent`, the same group whose `findViewWithTag(key)` locates the cell through the cache-key tag. `ItemClickListener` must also get `parent`, because it resolves the clicked item through `indexOfChild`. `DeleteClickListener` still stores the bind-time position in `viewPosition`. In `ItemDeleteHandler`, the out-of-range check and `remove(position)` have to keep the same semantics. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Still, I'm updating `ItemDeleteHandler.onDelete` so it reads consistently.

The other edits are in the sibling classes: the `ItemClickListener` constructor and `onClick`, the `DeleteClickListener` constructor, `ItemDeleteHandler.onDelete`, and `ImageLoadCallback.onImageLoaded`. I'll update the comments that mention the old names too. No public signatures change in any way that matters to callers. Other callers of `setMaxCount` or the listeners should compile unchanged, but I'll confirm that with a build.

For testing, the point is to show that nothing changed. I'd check these cases:
- `getItem` returns the file at a valid position and `0` past the end.
- `getItemId` echoes the position.
- `getView` hides the delete icon only for a resource-scheme entry in the last slot.
- A delete click passes its bind-time position to the handler.
- A click on a detached view (index -1) is ignored.
- A completed load invalidates the view tagged with the cache key.